The Retrofit service interfaces for drivers, orders, vehicles and the consignor account declare every endpoint as returning `h.a.e_2`. That name is unclear, and nobody reading `DriverApi` can tell what a call hands back or which operators it supports. These methods should declare the standard RxJava `io.reactivex.Observable`, so callers and presenters work with a well-known reactive type. Endpoint paths, HTTP methods, parameters and response payload types must stay exactly as they are. Only the declared stream type should change, and it should change the same way across all the service interfaces.

Right now every method in `DriverApi` returns `e_2<...>`, imported from `h.a`. That covers `listAllDrivers`, `listDrivers`, `saveDriver`, the bind and unbind calls, the bank-card calls, the quotation calls and `getModelByTop1UserId`. The type arguments are ordinary `CommonResponse` wrappers, sometimes raw and sometimes parameterised with `List<DriverInfo>`, `CommonDataListInfo<DriverInfo>`, `QuotationListBean` and similar. The outer type carries all the reactive behaviour, and its name tells a reader nothing. `OrderApi`, `VehicleApi` and `ConsignorApi` have the same pattern and need the same treatment.

The fix I want is narrow. Replace the `h.a.e_2` import with `io.reactivex.Observable` and swap the outer type on each method signature. Leave the annotations (`@GET`, `@POST`, `@DELETE`), the paths, `@QueryMap` and `@Body`, and every inner generic argument untouched. The Javadoc comments stay too. Some of them matter: the note on `getDriverAllModel` says `OrderApi` declares the same GET with the same response type and the two must stay in step. Converting both interfaces together keeps that promise, and I will check that the `OrderApi` counterpart also ends up as `Observable<CommonResponse<DriverInfo>>`.

I am choosing `Observable` over `Single` or `Flowable`, even though each endpoint emits one response and `Single` would arguably fit better. Call sites presumably already treat these results as a stream, so `Observable` changes only the name of the type and not its semantics. That keeps the blast radius small. Moving to `Single` would force changes to every subscriber and operator chain, and that is a separate decision. Adding a type alias or wrapper around `e_2` would also keep the opaque type alive, which defeats the purpose.

There are a few edge cases. Raw `CommonResponse` returns, such as `saveDriver` and `getBankCardByUserId`, stay raw. I am not going to type them in passing, even where the comment notes the bank-card data is untyped. `deleteQuotation` is a DELETE with only query parameters, and that is unaffected. Generic nesting like `CommonResponse<QuotationListBean.QuotationRecords>` has to be copied exactly. I also need to make sure no file ends up importing both types, and that no leftover `e_2` import lingers once it is unused.

Other code has to follow. Every presenter, model or repository that stores or chains these return values probably refers to `e_2` or its methods, and those call sites need to move to `Observable` and its standard operators. The Retrofit instance must register an RxJava 2 call adapter factory that produces `io.reactivex.Observable`. I still need to confirm what is registered now and that the RxJava 2 dependency is on the classpath. `PictureApi`, which `ConsignorApi` extends, probably needs the same conversion so the hierarchy is consistent. I will search the project for any remaining `h.a.e_2` references once the interfaces are done.

For tests, the thing to pin down is that each interface method still builds and issues the same request: method, relative path, query map and body. Each should now return an `io.reactivex.Observable` that emits the deserialised `CommonResponse` with the right inner type. A MockWebServer-style test on a couple of representative endpoints would do this. I would cover one list endpoint, one `@Body` POST and the DELETE, assert the recorded request line and parameters, and check that subscribing yields one emission and completes. A reflection check that no method in these interfaces returns `e_2` anymore would guard against regressions.